The main fragment `main1` has piled up dead locals and an unused import. The `java.io.Serializable` import is unused. A cast list sits in the "go to route" handler and is never read. Two id strings are fetched inside the nested matching loop and ignored. A `city` variable is assigned in each list's click handler before the web-view branch and never used. These trigger compiler and IDE warnings and hide the real logic. Tidy them away with no change in behaviour, so the fragment is easier to read and maintain.

The fragment builds the selected route by walking `thisSourceDateList` against `goodsList` in a nested loop. In each inner iteration it stores `getId()` and `getPointId()` into the locals `id` and `id1`. The following `if` then calls both getters again and compares them with `equals`, so the locals are never read. The "go to route" handler is similar. When `selcity>1`, it calls `mySelect()`, casts the result to `Serializable` into `ser`, and then builds the Intent and Bundle. By the nearby comment, the list goes into the Bundle as Serializable, and `ser` plays no part in that. Each of the list item click handlers has an else branch that opens `YzWebViews`. That branch assigns `list.get(position)` to `city` and then reads `list.get(position)` directly for the extra, so `city` is dead as well.

They cost little at runtime, but they raise unused-variable warnings. They also make a reader wonder whether `ser` or `city` was meant to be passed somewhere. Once `ser` goes, the `Serializable` import has no other use, so it goes too. I could instead switch the later calls over to the locals, for example using `city.getCname()`. That would change more lines and risk mixing up `list` references across the near-identical handlers. Deleting the dead declarations keeps every live expression exactly as it is.

I need to check a few details before deleting. Each removed call must be a plain getter or `List.get` with no side effects, which they appear to be. An index that is out of range would throw in the following `list.get(position)` anyway. The bundle code after the route handler still needs `list`, so only `ser` goes and the `mySelect()` call stays. I also need to confirm no other code in the file refers to `Serializable` before dropping the import. In `MainActivityAll`, the unused `poiSize` local after the sort of `SourceDateListFinal` gets the same cleanup.

There is no new behaviour for a test to cover. The check is that the project compiles with these warnings gone. Tapping a point of interest should still open either the detail screen or `YzWebViews` with the same url and title. Picking two or more cities and tapping through should still open `NewTrip` with the selected list in its Bundle.